The app-start walk-through test prints only the activity class name for each screen it captures ("screen N: SomeActivity"). That says which activity is up, but not what it shows, so a dialog-like state, an error message or a wrong screen with the same class cannot be told apart in the log without opening the saved PNGs. The log line for each screen should also show the screen's visible main text, leaving out button labels.

In the AppStart walk, each of up to 8 steps idles the main looper for 2500 ms, prints the step number and the activity's simple class name, saves a PNG of the screen, and then follows the next started activity. The printed line is the only quick record of the run, and a class name alone hides what the user actually sees. I want to add the screen's text next to it, taken from the activity window's decor view, which I walk recursively. A view that is not VISIBLE contributes nothing, and neither does its subtree. A TextView that is not a Button contributes its text in brackets, unless the text is empty. Any other ViewGroup contributes its children's text, concatenated in order. I leave buttons out because their labels such as "OK" or "Next" repeat on every screen and drown the content. Button extends TextView, so the instanceof check has to exclude it explicitly.

I don't descend into a TextView's own children, since TextView isn't a container here. Only visibility matters, not whether the view is on screen or has a real size. Under Robolectric, layout may not have happened, so this is the practical reading of "visible". The helper needs imports for ViewGroup, Button and TextView. This is diagnostic output only, so there is no assertion to pin down. A run should show bracketed message text beside each class name, with no button captions mixed in.